The Alipay result model only accepts a map, so the pay-result and sign-in-result classes each carry their own copy of the code that splits Alipay's raw string answer (resultStatus={..};result={..};memo={..}). The shared model should read that string form itself, so both can reuse one parser.

Today `ALiPayResult` is built from a map and pulls resultStatus, result and memo out of it. `PayResult` and `AuthResult` each split the raw string on ";", match keys with `startsWith`, and cut values with a `getValue` that uses `lastIndexOf("}")`. The `startsWith` chain only works because resultStatus is tested before result. I want one static helper on `ALiPayResult` that turns the string into a map, so both classes can extend the model and call `super(parse(rawResult))`.

The helper takes the key as everything before "={", so result and resultStatus cannot be confused. A piece is used only if "={" appears after its first character and the piece ends with "}". Anything else is skipped. An empty or null string gives an empty map, and the getters then return null. `AuthResult` still returns early when result is null. A value that itself contains ";" would break, exactly as it does now. Tests should cover a full answer, an empty string, a missing key and a malformed piece.